The app converts dp to pixels through two separate helpers. One is the project's own DensityUtil under common/utils. The other is the shared app.util library, which Util already extends through ViewUtils. The goal is a single density helper for the banner logic, the study-abroad screens, the course dots and Util.dpToPx, so that spacing stays consistent and two copies don't have to be maintained.

Right now BannerLogic's two short loadBannerDatas overloads pass DensityUtil.dp2px(context, 8) as the last argument. StudyAbroadCtrl, SAGoServicesCtrl, CourseLogic and Util.dpToPx call the same local helper with 20, 5, 7, 10 and 4 dp. Util already extends app.util.ViewUtils, so the shared library is already a dependency. Its DensityUtils offers dp2px with the same (Context, value) shape, so each call site only needs a new import and the class-name swap. The 8 dp default and the other values stay as they are.

I'm choosing the library class over wrapping it inside the local DensityUtil because the wrapper would keep the duplicate alive. I still need to check that DensityUtils.dp2px rounds the same way as the old method, since a one-pixel difference would shift margins and dot sizes. I also need to search for remaining DensityUtil references before the local class can go. A useful test would compare dp2px output, for example 8 dp and 20f dp, at a few densities before and after the switch.